Composable row code compares the stored key hash through an opaque helper, ic.l_2.b, whose name says nothing about what it does. Anyone reading or maintaining TrackRowContent and its sibling composables has to look up the helper to learn it is a plain equality check. The comparisons should use a clearly named standard equality helper. Behavior must not change.

In TrackRowContent, both layout nodes (the outer one and the inner column) write their key hash only when composer.S is set or when composer.O() differs from the current hash. The difference check calls ic.l_2.b, an unclear helper. Its use here and in the sibling files, comparing objects that may be null such as songArtwork.artist, probably makes it a null-tolerant equals. Kotlin's Intrinsics.areEqual has those same semantics and is self-describing. The companion helper ic.l_2.f lines up with Intrinsics.checkNotNullParameter, which the other composables switch to as well. So I use Intrinsics directly rather than renaming or wrapping the helper. That keeps the calls recognisable across every file that does this.

In this file I only need to import kotlin.jvm.internal.Intrinsics and replace the two comparisons, against keyHash and keyHash2. The surrounding logic stays as it is, including composer.S and a8.c_2.s. I should still check that nothing else in this class calls ic.l_2 before dropping it. A test should confirm that the key hash is written on insertion, skipped when the stored value equals it, and rewritten when it differs, and that a null stored value counts as different.